The blog list's filter sheet does not work with the list it belongs to. It should open from the list's filter button and show the themed title, the cancel label and the configured blog tags. Picking a tag should change the selected category on the list's own state, and the cancel label should close the sheet. Today the selection never reaches the list, so filtering does nothing.

The sheet fragment gets its `BlogListViewModel` with `ownerProducer = { requireActivity() }`. The list opens the sheet in its child fragment manager, and it probably keeps its view model scoped to itself. So the sheet ends up with a separate activity-scoped instance, and a selected tag never reaches the list's `uiState`. Scoping to `requireParentFragment()` makes both share one instance. I keep `viewModels` rather than switching to something like `activityViewModels`, because the activity is the wrong owner. The catch is that the sheet must always be added through a parent fragment's child manager. Showing it from the activity would now throw.

The call into `BlogBottomSheet.renderBottomSheet` also has to match its current signature. That means `tag`, `tagList`, an `action` that goes to `viewModel.selectCategory`, and a `blogAction` that dismisses. The composer and a changed-flags value of 0 are passed explicitly. The theme provider import changes in the same way. A test should tap the filter button and find the sheet under `filter_blog_fragment` in the list's child manager. It should check for "Filter posts", "Close", "Edits" and "News", confirm that tapping "News" sets the list's selected tag to "news", and confirm that "Close" removes the sheet.